Several helpers in this utility class call single-letter methods, `a(...)`, on `LocalBroadcastManager` and `PermissionChecker`. These calls don't match the support library's public API. The file doesn't build cleanly against the real library, and what each call does is unclear from reading it.

The report-notify, report-click, report-close and event-detail-close broadcasts should go out as normal local broadcasts. The legacy permission check should use the library's documented permission method. Behaviour must stay the same, and the code should be readable and maintainable.

Four helpers each build an Intent, attach any extras, and hand it to `LocalBroadcastManager.getInstance(activity).a(intent)`. Those helpers send the one-key-report notify, click and close actions and the event-detail close action; the last one fires only in landscape. The permission helper uses `context.checkSelfPermission` on one branch. When `targetSdkVersion > 0` it calls `PermissionChecker.a(context, permission)` instead. Neither `a` is a documented library method, so the library's public API doesn't resolve them.

For broadcasts I'll use `sendBroadcast`, not `sendBroadcastSync`. Receivers registered for these actions probably expect the usual queued, asynchronous delivery. A synchronous send would change when they run relative to the caller, for example while a dialog is closing. For the permission check I'll keep `PermissionChecker` and call `checkSelfPermission`. Swapping in a plain context check would drop the app-op-aware handling that the comment says older target SDKs need. Action strings, extra keys and the landscape guard all stay as they are.

The same kind of call appears elsewhere. `DepartureController` relays geo-fence changes through the same `a(intent)`, and `CarTypeIconHelper` chains `c`/`a` calls on Glide that should read `with`, `download`, `listener` and `submit`. Those need the same treatment, and the rest of the project still needs checking for similar calls.

A test should check three things:
- a receiver registered for "one_key_report_click_action" gets the item and dialog extras;
- the event-detail close broadcast goes out only in landscape;
- the legacy-target branch returns granted or denied in line with `PermissionChecker.PERMISSION_GRANTED`.